When a data context is set on a view group, bound views already in it pick the context up, and so do views added to that group later. A view added afterwards to a nested child group does not inherit the context, so its bindings stay unresolved. Late additions at any depth should resolve against the context.

In UIViewGroup.triggerDataContextChanged, the group runs the base behaviour and then calls _triggerParentDataContextChanged on every child. A nested UIViewGroup is treated like any other child: it reacts to its parent's change, but judging by the symptom it probably does not keep the context as its own. So when a view is added to that inner group later, there is nothing for the new view to take, and a binding such as PositionXProperty to "x" never resolves. The direct group does keep it, because setDataContext was called on it explicitly.

My fix is for a group to call setDataContext on any child that is itself a UIViewGroup, while ordinary views still get _triggerParentDataContextChanged. That way each nested group stores the context and hands it to views added to it later, the same way the top-level group already does. I still need to check that setDataContext ends up in triggerDataContextChanged, so the inner group passes the context on to its own children, and that treating it as an explicit context does not change what happens to children that already have their own context. The test should build an inner group before the context is set, set the context, add a bound view to the inner group afterwards, and assert that it gets 6f. The existing before and after checks should keep passing.